Code in the preferences screen reaches the shared database helper through an older, capitalised accessor and method names that no longer match the rest of the app. Call sites across the project use different names for the same operations. This screen should use the app's single, consistently named database accessor so the helper has one way to be called.

Right now this activity goes through `AppUtils.Database`. It calls `selectValue` to read a stored parameter, with `""` as the default. It calls `execSQL` for the parameterised INSERT and UPDATE when saving a preference. `clearPresenterKeys` also calls `execSQL`, with no arguments, for the DELETE of `PRESENTER_FORWARD` and `PRESENTER_BACK`. Other screens are moving to `AppUtils.database.execute` for both the bound and unbound forms. `BluetoothDevicesDialog` is an example: it drops `execSqlWithArgs` in favour of `execute`. So I'm switching this activity to `AppUtils.database`, with `selectString` for the read and `execute` for the writes. I'm not keeping the old names as aliases, because that would leave two ways to call the same thing.

This is meant to be a rename only. The write path and the delete must behave as they do now. The risk is in the new names. `selectString` has to return the given default when no row exists, because the `TextUtils.isEmpty` branch depends on that. `execute` has to resolve to the right overload both with `insertParams` and with no arguments. A test should check three things: saving a preference inserts the first time and updates after that; `clearPresenterKeys` removes both keys; and nothing still refers to `AppUtils.Database`. Some call sites, such as `AppUtils.db.getSingleStringValue` in `ReportsViewHolder`, still use other names and probably need a separate pass. The insert-or-update check on an empty value is worth its own look later.